The image icon mapping still imports its snapshot, attribute and image-model types from the old com.syvorix.dataflow packages. The project is moving to the app.data.async, app.view.binding and app.image.request APIs, so this code needs to use those while keeping the behaviour intact: entities still expose a shared, cached observable image that falls back to the svg when there are no sources.

Today Image.toImage() builds a single attribute stored under a private key in attachedObjects. It snapshots sources with snapshotSync(WorkContext.ASYNC, ImageSourceKeyMapper), maps them through ImageSourceListMapper, then flatMaps. An empty source list falls back to svg via SvgSourceFactory. The imports point at com.syvorix.dataflow for snapshotSync, RecomputableAttribute, attributeOfValue and the model Image. Those packages are being replaced, so I repoint them: snapshotSync comes from app.view.binding, RecomputableAttribute from app.data.async, attributeOfValue from data.result.transform.FlowKt, and the model image becomes app.image.request.Image2, still aliased as ModelImage so the body barely changes.

The new snapshotSync takes a FlowStrategies value instead of WorkContext. The new flatMap passes a context as the first lambda argument, which I ignore with an underscore. The caching through getOrPut and the empty-sources fallback stay as they are. ImageBitmapMapper also needs its imports updated, and it needs a cast on NULL_STATE. A test should check that repeated toImage() calls return the same observable, and that an image with no sources resolves from its svg.